The volume module talks to the Cast framework through unclear short names: types such as `o`, `p`, `q`, `e_2` and `b_2`, and methods such as `d()`, `r()`, `q()` and `w()`. The code can only be understood through its comments, and it is hard to check against the Cast SDK documentation.

The module should use the documented Cast framework API names: `CastContext`, `CastSession`, `SessionManager`, `SessionManagerListener` and `Session`, with their documented methods and callbacks. Behaviour must stay exactly the same. The other Android files that use the same framework, the main Cast module and the main activity, need the same treatment so they stay consistent.

Here is what the module does today. `getSessionManager` takes the current activity, gets the shared context through `b_2.e(activity)` and returns `.c()`. It returns null when there is no activity. `getCastSession` calls `d()` on that manager. `attachVolumeListener` and `detachVolumeListener` add or remove the `Cast.Listener` with `o(...)` and `s(...)`. The volume is emitted as `ON_VOLUME_CHANGE` from `r()`. `applyVolume` calls `w(...)` only when `q()` is non-null. The inner `SessionListener` implements `q<o>`: `c` and `a` detach the volume listener, `f` and `d` attach it, and the rest do nothing.

None of these names say what they are. Every reader has to work out that `d()` means "current cast session" and `q()` means "remote media client". I map each one to its documented counterpart:
- `b_2.e` is `CastContext.getSharedInstance`.
- `c()` is `getSessionManager`.
- `d()` is `getCurrentCastSession`.
- `o` and `s` are `addCastListener` and `removeCastListener`.
- `r()` is `getVolume`.
- `q()` is `getRemoteMediaClient`.
- `w` is `setVolume`.
- `a` on the manager is `addSessionManagerListener`.

I am keeping this a pure renaming. I could tidy the control flow while I'm in here. For example, `resumeListeners` skips the null check that `registerListeners` has, and `sendEvent` goes through `Objects.requireNonNull`. Mixing those changes into a rename would make behaviour drift hard to review. So every branch, try/catch, Sentry report and `Log.d` call stays as it is. Any separate cleanup can come later.

The risky part is the listener callbacks. Four of them share the `(Session, int)` signature, so `@Override` will not catch a swapped name if both names exist. The mapping I'm using is:
- `c` is `onSessionEnded`.
- `g` is `onSessionResumeFailed`.
- `e` is `onSessionStartFailed`.
- `a` is `onSessionSuspended`.
- `b` and `d` take a String and are `onSessionResuming` and `onSessionStarted`.
- `f`, the boolean one, is `onSessionResumed`.
- `h` and `i`, single-argument, are `onSessionStarting` and `onSessionEnding`.

With this mapping, the listener detaches on ended and suspended, and attaches on resumed and started, which matches the existing doc comment. I'll rewrite that comment, and the one in `applyVolume`, to use the real names. `setVolume` still throws `IOException`, so that catch stays.

The main Cast module and `MainActivity` use the same short names, so they have to change at the same time. `MainActivity` calls `b_2.e(this)` to create the shared context early. The main module uses `q<o>`, `h_2.e_2` and `h_2.a` with `g()`; `h_2.e_2` is a progress listener and `h_2.a` is a remote media client callback. Its `CastSessionListener` has to use the same callback mapping as here; otherwise the two modules would disagree about which event is which. I also need to grep the rest of the project for leftover references to these short names.

Tests should pin down the following:
- Started and resumed sessions attach the volume listener.
- Ended and suspended sessions detach it.
- Resuming, starting, ending, start-failed and resume-failed do nothing.
- A volume event goes out only when a current cast session exists.
- `setVolume` is called only when `getRemoteMediaClient` is non-null.
- `getSessionManager` returns null when there is no current activity.